Several remote-control menu keys misbehave once more than one sits on a screen or once they change. Two ring keys of different sizes hit-test against the wrong centre. A pair key resized after its first layout keeps its old hit area. A press that a scrolling parent takes over can still fire a long click and leave the highlight on. Text set under a round key after layout gets no room. Removing one key can recycle an image another key still draws. Each key should keep its own geometry, image, text and gesture, whatever happens to its neighbours.

These faults all live in the custom key views built on VirMenuButton. In AnnularMenuView the circle centre and last touch point (x_circle, y_circle, x_touch, y_touch) are static. Every ring on screen therefore shares one centre, and whichever ring measured last wins. A touch on the right edge of a small ring can be judged against a bigger ring's centre and land in the wrong sector or none. Making these plain instance fields is the whole fix, because nothing about a ring's centre is meant to be shared.

PairMenuView builds its piece path in initPath only when mPath is null. Later measures at a new size or orientation keep the first path. After setLayoutParams the drawing and hit area stay at the old size. I could drop the path and rebuild a new one, but keeping the one Path object and calling reset() on every measure is enough and avoids an allocation each pass. Both the vertical and the horizontal branches need this. CircleRectMenuView has a related issue: it checks hits against mWidth/2 alone, which in a tall key misses the longer side. Using Math.max(mWidth, mHeight)/2 keeps it consistent whatever the orientation.

On touches, VirMenuButton only cancels longRunable on the paths it already handles. ACTION_CANCEL falls to default. When a parent such as a list or a SwipeRefreshLayout steals the gesture, the posted long-click runnable still runs and the pressed highlight never fades. The cancel case should remove the callback and call hideAnimation, just as a release does, but fire no click.

CircleMenuView.setBottomText only invalidates. As far as I can tell the measured height includes the text area only when there is text, so text set after layout is drawn into space the view never asked for. A requestLayout beside the invalidate makes the key grow.

The detach handling is the riskiest part. onDetachedFromWindow recycles oriBitmap and sBitmap and then evicts MyApplication.mBitmapCache. Those bitmaps may be the very objects the cache handed to other keys using the same drawable, so removing one key recycles the image its twin is still drawing. I will stop recycling there. The cache still evicts, so later lookups decode fresh bitmaps, and the view keeps its own references for a reattach. The memory goes back to the collector once no view holds it. An alternative would be reference counting shared bitmaps, but that is a lot of machinery for little gain. The javadoc on closeRecycleOnDetachedFromWindow should then say it keeps only the shared cache.

The test goes in the gateway pages tests and uses a bare Activity with a LinearLayout. It adds two rings of different sizes, two CircleMenuViews sharing R.drawable.circle, and a pair key that is resized after the first idle. A right-edge tap on the small ring must report RIGHT. A left-side tap at the pair's new size must report LEFT. A down followed by a cancel on a key, idled well past the long-press delay, must add nothing, so the hit list is exactly those two clicks. Setting bottom text must increase the key's height. Removing the twin must leave the other key's sBitmap unrecycled, read through reflection since it is a private field.